On the edit-asset screen, attributes marked hidden still appear. The save button also stays hidden after attachments load, even when future editing is allowed. In addition, changed attachments are not recognised reliably, so edits may not be detected. Hidden attributes should stay hidden, saving should be offered when editing is permitted, and attachment changes should be detected correctly.

Right now setAssetItems only writes `attributes` into the state. The UI probably renders from `attributesForUi`, which never gets refreshed, so hidden attributes leak through or the list goes stale. I'll filter out `isHidden` items into `attributesForUi` at the same point where `attributes` is stored, so the full list is still kept for saving. The click delegate has its own setAssetItems extension that does the same reduce, so it needs the identical update. Otherwise both paths would drift apart.

The attachment-loading reduce never sets `isSaveVisible`, so I'll set it from `isCanEditFuture` there. In the change check, the stored attachment is matched by `id == it.id`. The new attachment's identity is probably `attachmentId`, so that comparison is wrong. Tests should cover hidden attributes being excluded from the UI list but kept in `attributes`, save visibility after attachments load, and change detection when an attachment with a matching `attachmentId` is modified.